The table screen records where each seat's played card and its card slot sit on screen, but the coordinates land in crossed fields. The left slot's x is stored under a y name and its y under an x name. The top slot's x goes into a right-side field and its y into a top x field. As a result, card-fly animations for the left, right and top seats start or end at the wrong points. The runnable also uses member names for the bet, layout refresh and trick handling that no longer match the activity. Each seat needs one consistent origin and target pair, and the bet and prize should come from the table's boot value.

Right now the layout-measuring cases in NewPlayingRunnable call NewPlaying.getAbsoluteLeft and getAbsoluteTop on each card view, but the results go into badly paired fields. For leftCard, the left goes into leftStartX and the top into leftEndY. For cardSlot1, the left goes into leftStartY and the top into leftEndX, which is a straight x/y swap. rightCard fills rightStartX and rightEndY. cardSlot3 fills pos3X and pos3Y. topCard fills topStartX and topEndY. cardSlot2's left lands in rightEndX and its top in topEndX. Anything reading "rightEndX" is therefore really getting the top slot's x, and "leftEndX" holds a y value. That explains why cards animate from or to the wrong spots.

I don't want to patch individual assignments and keep the Start/End names, because those names never described what the values are. Each seat has two things: the seat's played-card view and its card slot. So I'm giving every seat a TargetX/TargetY pair, filled from leftCard, rightCard and topCard, and an OriginX/OriginY pair, filled from cardSlot1, cardSlot3 and cardSlot2. The X field always takes getAbsoluteLeft and the Y field always takes getAbsoluteTop. The old pos3X, pos3Y, leftStartY and leftEndX fields on NewPlaying then have no purpose and should go, so nothing can read the stale values. Case 4 still measures bottomCard and throws the result away, and case 0 still sets centerY from bottomUserImage. I'm leaving both alone.

The second half is making this runnable agree with the activity's current member names. The bet and prize in case 17 now read NewPlaying.bonusValue. When animationDisabled is set, the prize stays three times that amount; otherwise it stays tableData.getPrize(). The static needs to be populated from the table, so the activity sets it from tableData.getTableBetCoins() when the table list isn't empty. If the list is empty, the value stays whatever it was, and that path probably still needs a look. The watch-video button now lives on watchVideoBinding, the post-deal layout refresh is refreshLayout, and the trick-end call in the bid flow becomes sendHandCount, still guarded by isFinishing.

These renames have to line up everywhere. PlayingRunnable and NewPlayingUiTask also reference winPrize and mainHandler. They need to use bonusValue and handler, along with the renamed reset and layout methods. The activity has to declare the fields these helper classes read. Whatever code runs the card-fly animations must switch from the old Start/End fields to the new Origin/Target ones. I still need to check each reader, because a reader left on a removed field would either fail to build or, if it is a same-named survivor, silently keep the wrong value.

Edge cases: the measurements are only meaningful after layout, so the ordering of these cases relative to the animations doesn't change. The absolute positions are screen-relative, and the center coordinates from case 0 and case 8 should stay in the same coordinate space as the new pairs. I also have to make sure no X field ends up holding a top value again.

A test should lay out the table and check three things. First, for each of left, right and top, TargetX/TargetY equal the absolute left/top of the seat's card view and OriginX/OriginY equal those of its slot, with cardSlot1, cardSlot2 and cardSlot3 mapping to left, top and right respectively. Second, with animationDisabled set, the prize text shows three times bonusValue. Third, bonusValue matches the first table's boot.